Code that reads the composer's remembered slots compares against an "empty slot" sentinel that is spelled several different ways: `RememberedSlot.EMPTY` in some files and the opaque `E.l_2.a` / `E.W_2` in others. Readers can't easily tell that these are all the same marker. Every composable body should refer to the empty-slot sentinel through one clearly named runtime entry point.

Today `RecordingListContent` checks `remembered == RememberedSlot.EMPTY` in two places before rebuilding a cached lambda. One is the `SelectRowAction` for a row click. The other is the `Http2ReaderTask` seek action. Sibling files compare against `E.l_2.a` typed as `E.W_2`, and some pass `E.W_2.i` as a state policy. These are probably the same runtime marker reached under different names, which makes the remember pattern hard to audit. I plan to route every check through a single `Composers.EMPTY` accessor typed as `StateMarker`, and to spell the structural policy `StateMarker.STRUCTURAL`. I prefer that to keeping `RememberedSlot` as the canonical name, because the opaque `E.l_2` references in the other files need a readable home anyway.

In this file the fix is only an import swap plus the two comparisons. The `invalid ||` short-circuit and the `updateRememberedValue` calls stay as they are. I still need to check that `RememberedSlot` has no remaining users before I drop it. A test should pin down that the first composition builds the action and that recomposition with unchanged inputs reuses the same instance. It should also pin down that changing `onSelect`, `meeting`, `player` or `line` rebuilds the action.